Logging in the gallery loading code goes through a call with an unclear name, `i.a.a.a.f`. Nobody can tell from reading it what it does or at what level it logs. The same pattern runs through the rest of the app. The gallery messages for loading a page of galleries and for loading one gallery's pictures should go through the project's standard logger, at the same level as now. That keeps the code readable and the logs consistent.

Right now GalleryManager logs "Loading galleries from page %d" and "Loading gallery pictures for id %d" through `i.a.a.a.f`, a call whose name says nothing. Across the other places being cleaned up, the letters line up with levels: `f` is info, `b` is debug, `c` is error and `d` is verbose. So both calls here become `Timber.i`, with the same format strings and the same `page` and `id` arguments. The message text and level stay the same, and only the call becomes clear. I'm not touching the cache key logic: the `Locale.ENGLISH` formatting and `CacheManager.getInstance().build`.

The Kotlin file needs the `timber.log.Timber` import. I'd rather call Timber directly than add a project wrapper, because the rest of the app is moving to it too. A Timber tree probably has to be planted at application startup, or these messages go nowhere. That still needs a look. A test could plant a recording tree and check that `getGalleries(page = 2)` logs "Loading galleries from page 2" at info level. It could also check that the picture load logs the id correctly, since `%d` has to work with a Long here.